The home pager screen is wired with the wrong dependencies. Several constructor slots get the wrong repository, and weatherRepository is passed twice while settingRepository is never passed. Settings, notifications, rate-us prompts and remote config probably misbehave as a result. Each slot should receive the object it expects.

Right now the HomePagerViewModel provider in the component passes arguments positionally, and some of them are in the wrong places. notificationRepository sits in the first slot, where settingRepository belongs. remoteConfigRepository sits in the slot where rateUsRepository belongs, and rateUsRepository sits in the slot after setupFirstNotificationIfNeedUseCase(). weatherRepository is passed a second time in the last slot, where remoteConfigRepository should go, and notificationRepository belongs in the slot after setupFirstNotificationIfNeedUseCase(). It probably still compiles because these types share a supertype or the parameters are loosely typed, so the mistake only shows up at runtime as wrong behavior.

I will reorder the arguments to match the constructor and leave the surrounding providers alone. Switching to named arguments would guard better against this happening again, but I am keeping the change small. I still need to check the HomePagerViewModel signature so that every position matches, including the ones I am not moving. A test should build the view model through the component and assert that each injected dependency has the expected type. That would catch positional mix-ups like this one.